The RPC result consumers hold their continuation as an unclear `c1.a.g` type. This makes it awkward to bridge an RxJava RPC call into a suspend function with proper cancellation. They should accept a standard kotlinx.coroutines cancellable continuation so coroutine callers can await RPC results cleanly.

Right now `ContinuationErrorConsumer` stores its continuation in a public final field typed `c1.a.g`, and takes one of those in its constructor. Its `accept` builds an error result and resumes the continuation with it. `ContinuationSuccessConsumer` has the same shape. Because `c1.a.g` is unclear, a `suspendCancellableCoroutine` block can't hand its `CancellableContinuation` to these consumers without guesswork. I want an `Observable<T>.awaitResult()` extension that subscribes with `take(1)`, routes success and error through these consumers, and disposes the subscription from `invokeOnCancellation`.

I'm retyping the field and the constructor parameter to `CancellableContinuation` rather than wrapping or adapting the old type. This keeps the consumers usable from Java as plain `Consumer`s while matching what the coroutine builder provides. The success consumer needs the identical change. I still need to look at any other constructors of these consumers. One edge case is completion with no value: the completion action resumes only if `isActive`, with an empty `RpcResult`. I'll also check whether `accept` itself should guard on `isActive`, since resuming after cancellation would be silently ignored. Tests should pin down that success resumes with the response, an error resumes with the throwable, empty completion yields an unsuccessful result, and cancellation disposes the call.